The Culture companion exposes two accessors, instance and lazyInstance, that return the same object. Callers use lazyInstance throughout, which suggests a difference that does not exist. I want one accessor for the app's culture, so readers stop wondering which one to use.

Right now Culture.instance is a lazy property built from deviceInstance(), and lazyInstance is only a getter that returns instance. Its doc comment already says it is the same object. The duplicate name is misleading. "lazy" on one of them implies the other is eager, when instance is the lazy one. I'm keeping instance because it holds the lazy delegate and deviceInstance() documents itself. lazyInstance is only an alias, so it is the one to drop.

Deleting the alias breaks every caller. Each use of Culture.lazyInstance.locale has to become Culture.instance.locale. That includes the request builders, the presenters, the adapters, MainActivity, and the test helpers, including this test class where AddContactsData is built. Behaviour stays the same, since both names reach the same lazily created object. The existing tests that send contact lists should still pass unchanged, and the compiler will flag any reference I miss.